The remote signature private key used for DataSign signing has two defects. It reports its key format as "X.508", which is not a real format name. When a signature is created with a given seal, the key it builds is never told which seal to use. Both need fixing so the format is reported correctly and signing uses the intended seal.

In DataSignRemoteSigPrivateKey, getFormat returns the literal "X.508". That is a typo for "X.509", the certificate and key encoding name that callers would expect. I correct the string. Anything that checks the format against the standard name probably fails or behaves oddly today, so a test should assert that getFormat returns exactly "X.509".

In the signing path, a new DataSignRemoteSigPrivateKey is built from dataSignRestCalls, the algorithm of the certificate's public key, and signatureAlgorithm. The sealId that is in scope there never reaches that key, so the remote call probably runs without the intended seal. Changing the constructor would touch every other caller. Instead I call the existing setSealId right after construction. The local is declared as the RemoteSignaturePrivateKey interface, so this needs a cast to the concrete class. A test should check that a key created for signing carries the sealId that was passed in. It also still needs a look at what the key does when sealId is null.